LinphoneManager does not compile against the current call-service and dial-input code. It names FrsipCallService directly when starting the foreground service on Android O and above, and placeCall takes a DialInput type. Apps that supply their own concrete call service should get that service started, and placeCall should accept the app's address text view.

When a call reaches IncomingReceived or OutgoingInit on Android O and above, LinphoneManager builds an ACTION_MAIN intent, sets its class to FrsipCallService and calls startForegroundService. FrsipCallService is now an abstract class, and subclasses supply the call screen through callScreenActivityClass. So the concrete service class has to come from the application, not from LinphoneManager. CallManager already tells the service which call screen class to use through callScreenClass. I will take the service class from CallManager.getInstance().getServiceClass() in the same way. Whether getServiceClass already exists on CallManager, and what it returns before an app registers its service, still needs a look. A null class would fail when the service is started.

placeCall currently takes a DialInput. The dial field is probably the AddressText custom view, so the parameter becomes AddressText and the FrsipCallService import is swapped for it. Every caller of placeCall must then pass an AddressText, so those call sites need a check.

A test should confirm two things. On Android O and above, the foreground-start intent for incoming and outgoing-init states targets the registered subclass. placeCall should still work when given an AddressText.